The code that picks the user's sport device still goes through the old device-family lookup, which the project is retiring along with other renamed user and device types. It should use the current device-type lookup so it keeps building, without changing which device is chosen.

Right now the loop in UserSettings2 walks the candidate entries and keeps one in userSportDevice only if it is non-null, has a family string, that string parses through DeviceSpecs.DeviceFamily.parse to LIBRA, and its updatedAt is strictly greater than the current pick's. The strict comparison is what makes the first entry win on a tie, as the comment says. The problem is only the lookup: the family enum is giving way to DeviceSpecs.DeviceModel, with fromLabel as its string entry point, matching the renames happening elsewhere. So I swap just that lookup and leave the null guards, the LIBRA comparison and the strict less-than as they are.

I still need to check that fromLabel treats unknown, empty or differently cased labels the way parse did. If it throws where parse returned null or another value, entries that should just be skipped would break the loop. A test should feed in null entries, an entry with no family, a non-Libra entry, two Libra entries with different updatedAt values, and two with equal values. It should confirm that the newest Libra device wins and that on a tie the first one is kept.